The light CW module device screen no longer compiles. ARouterUtil.getFragment and HomeFragmentAdapter now need different types, so the code that builds the tab pages fails. The screen must build again, and its tabs must keep opening the same fragments with the same device, family and function-code arguments.

In DeviceLightCWModuleActivity, the viewpage adapter is built by mapping each LightCWModuleTab to ARouterUtil.getFragment(url, "key_device_id", deviceId, "key_family_id", familyId, "key_device_func_codes", funcs) and passing the read-only List from map straight to HomeFragmentAdapter. ARouterUtil.getFragment probably is generic now, so the fragment type can't be inferred from this call site and needs to be named. HomeFragmentAdapter probably expects a MutableList. The Comp8 switch activity has the same pattern and needs the same fix, and other tab-based device activities probably do too. So I add an explicit Fragment type argument, import androidx.fragment.app.Fragment, and convert the mapped result with toMutableList().

I don't want to rework the adapter or add a cast. This keeps the call site close to its current shape, and the arguments and tab order stay the same. The check is that the module compiles. After that, a quick run should show every tab opening its fragment with the device id, family id and func codes still passed in, and the tabs staying in enum order.